In Control_Special_Field, the single child component that actually edits the value is held in a field named `gizmo`. The field can be a plain text field, a combo box, a date chooser or a date-time selector, depending on `dataType`. The name says nothing about what the field is for, and that makes the class harder to read and maintain. I want the field to carry a descriptive name that reflects its role as the field's editing component. Behaviour, layout, and the public methods (getText, setText, getDate, setDate and the overridden setters) must stay exactly as they are.

Control_Special_Field is a JPanel with a null layout that wraps exactly one child component. The constructor starts that child as a JTextField. It then swaps in a Control_Wide_ComboBox when the list data is present, editable only when `dataType==1`. It uses a JDateChooser for type 3 and a Control_DateTime_Selector for type 4. The child is added at 0,0 with size 20 by 200. Every later method forwards to the same private field, and the value methods first cast it back to the concrete type that matches `dataType`. This covers getText, setText, getDate and setDate. It also covers the overridden setSize, setVisible, setFont, setForeground and setBackground, which guard against null before delegating.

The field is called `gizmo`. Nothing about it is wrong functionally, but the name hides its purpose. A reader going through the cast-heavy getText and setText has to work out from context that this is the thing the user types or picks a value in. The same kind of throwaway naming shows up elsewhere in the codebase, probably as a shared cleanup effort. There, names like `thing`, `zugzug`, `syncie` and `gunka` are being replaced with `statusOptions`, `weightSuffix`, `text`, `stopSignal`, `readBuf` and `label`. So this file should get the same treatment.

For the new name I considered `component`, `child` and `field`. `component` is too generic inside a Swing class, and `field` collides conceptually with the class name itself. `editor` fits best: in every branch the object is the control that edits the value, whether it is text, a combo, a date or a date-time. I am also not introducing a typed accessor or splitting into subclasses per dataType. That would be a real redesign, and the goal here is only readability with zero behaviour change. The cast-per-method structure stays as it is.

Since the field is private, the rename is confined to this class. I need to hit every occurrence. That includes the declaration, the initial assignment in the constructor, and each type-specific reassignment. It also includes the super.add, setLocation and setSize calls, the null-guarded overrides, and every cast inside getText, setText, getDate and setDate, including the condition and one branch of each date ternary and the catch blocks in setText. Missing one would fail to compile, so the compiler is a good completeness check. The other declared members (`listID`, `user`, the `storageTags` array) are untouched. So are the public API and the odd indentation in the catch blocks.

Edge cases are not affected because no logic moves. The null checks in the setters still exist. They matter because the superclass constructor can call overridable methods like setFont or setBackground before the field is assigned. The getText path for type 3 still returns an empty string when the date is null. The type 2 path in setText still adds an item when the selection does not take. The field remains non-final, because the constructor reassigns it.

For testing, a behaviour-preserving rename mostly relies on the build succeeding. A quick test is still worthwhile. It would construct the control for each dataType it can set up and round-trip a value through setText and getText, plus setDate and getDate for types 3 and 4. It should check that the text round-trips. It should also check that setSize propagates to the single child, so the panel's child keeps the same bounds as before.